In the trim screen's touch handlers, the locals holding the computed trim positions are named `sec1` and `sec2`. That suggests seconds, but they hold milliseconds: they are passed to `seekTo`, `msToTime`, and the trim start/end durations. The misleading names invite unit bugs when someone edits this code. The names should state the unit and which end of the trim each value is.

Each thumb's touch listener turns its margin into a fraction of `layoutLength` (`cut1` or `cut2`). It multiplies that by `duration` and stores the result in a local. For thumb 1 that local becomes `trimStartDuration`, is passed to `mediaPlayer.seekTo`, and is formatted with `msToTime`. For thumb 2 it becomes `trimEndDuration` and is formatted the same way. The comments' own examples give 4500 ms and 25500 ms, so the values are milliseconds. The names `sec1` and `sec2` say seconds and give no hint of start versus end.

I'll rename them `startMs` and `endMs`. That keeps each one tied to the field it fills and puts the unit in the name. Renaming the fields themselves would be broader, and other code probably reads them, so that is out of scope for now. Behaviour stays exactly as it is: same arithmetic, same int truncation, and thumb 2 still doesn't seek. No test is needed beyond confirming the fragment compiles and dragging still updates the labels.